The order submission call and its sibling fetch helpers still depend on GenderRepository. They should go through AccountDataSource instead, so the network layer has one consistent data source. Every failure path must still produce the same Failure result and emit it to the collector.

OrderFetchContinuation takes a GenderRepository as its owner. It submits a FashionCreateOrder and turns every outcome into a Result. A successful response becomes Success, using the body or a freshly constructed FashionOrder. An unsuccessful response is reported through c_2 and becomes Failure with the parsed JSON body. An UnknownHostException becomes Failure(EmptyResult.INSTANCE) without a report. Any other exception is reported and becomes Failure(UnexpectedErrorResult). The final emit always runs. I am switching the owner type to AccountDataSource, and I am doing the same in FetchByIdCall, FetchWithOptionsCall and the other helpers, so they all depend on one type.

I am also writing Failure<Nothing> explicitly at each construction site. The bare Failure(...) calls probably stop inferring cleanly once the types around them change. Stating the type keeps the error-response branch, the two catch branches and the result variable agreeing without widening anything. I still need to check that AccountDataSource exposes the endpoint the call site uses. Tests should pin each branch: body present, body null, error response, unknown host with no report, and a generic exception that is reported.